The interstitial ad base activity uses misleading names. The abstract hook that subclasses implement is called `initAdInfo`, but it only returns the key that registers and unregisters the download-state listener. It initializes no ad info. The listener field has a generic lifecycle name, though it reacts to the download confirmation dialog. The names should say what these members do, so that subclass authors return the right value and readers understand why exposure timing stops. Behaviour must not change.

Right now `BaseInterstitialAdActivity` calls the abstract `initAdInfo()` during setup and stores the result in `adKey`. If the result is not empty, it registers `lifecycleListener` with `AdDownloadHelper.addListener`. In `onDestroy` it calls `AdDownloadHelper.removeListener` with the same key. The listener's `onShow` stops `exposureTracker`, and its `onHide` does nothing. So `initAdInfo` is really a key provider, `adKey` is a listener key, and the listener handles the download helper's confirmation dialog opening. Nothing about "ad info" or "lifecycle" fits. I will rename the abstract method to `getListenerKey`, the field to `listenerKey`, and the listener to `confirmDialogListener`. I will also reword the doc comment to say that onShow means the confirmation dialog opened. I am choosing a pure rename over reworking the registration flow because the flow itself is fine. Only the names mislead.

An abstract method rename breaks every subclass. `InterstitialAdActivity` and `InterstitialWebAdActivity` must both override `getListenerKey`, each returning its existing string unchanged ("interstitialAdActivity" and "InterstitialWebAdActivity"). Any other subclasses or callers probably need a search too. The empty-key guard stays as it is, so a subclass can still opt out by returning an empty string. A test should check that each subclass still registers under its old key, that removal on destroy uses the same key, and that an empty key skips both calls.